Several Compose helpers in this UI utilities class, and in related room, room-info and "mine" screen files, do not read their cached values from the composer they were handed. Each cached-value read points at a qualified name, `com.norrira.app.compose.R()`, rather than the local composer instance. The code probably does not build, and in any case remembered state, effects and click lambdas would not round-trip through the composer's slot table. Screens such as the shop page, contact picker and rank rows should keep their remembered state and callbacks across recompositions, with every remembered read going through the composer in scope.

Every remember site here follows the same pattern. The code calls a read on the composer to fetch the current slot value. It compares that value against the empty marker `d21.a`, which it assigns to a local named `empty` or `emptySlot`, or against `d21.a` directly. If the slot is empty, or an input check has fired, it builds a fresh object and stores it with `composer.o0(...)`. The store and the input checks (`composer.i`, `composer.g`) all use the local `composer` parameter. The read is the exception: it is written as `com.norrira.app.compose.R()`. Java resolves that as a static call on something named `compose` in package `com.norrira.app`, not as a call on the composer instance. In the "mine" file the same read appears as `$com.norrira.app.compose.R()`, which goes through an identifier named `$com` rather than `$composer`. I expect neither form to compile, and neither could be the intended call.

If such a call did compile, it would be worse. The composer tracks a slot cursor, and each read must line up with any write that follows it in the same group. A read that bypasses the composer would never advance that cursor. The `== empty` test would also be checked against an unrelated value. State holders created with `androidx.compose.runtime.e.e(...)`, such as `previewItemState`, `dialogVisibleState`, `sendEnabledState` and `selectedUserState`, would then be recreated on every pass and lose the dialog and selection state. The same goes for the `xg` and `e26` effect objects and the `ho2` update in the saveable helper near the end of the file.

The fix is to make every one of these reads `composer.R()` on the same instance already used for `o0`, `i`, `g`, `f0` and `r`. Where the local is called `$composer`, the read becomes `$composer.R()`. I considered pulling the read-compare-store sequence into a shared helper, since it repeats dozens of times. But every site has its own invalidation expression, and some deliberately use a non-short-circuit `|` so the `composer.i`/`composer.g` calls happen in a fixed order every time. A helper taking a precomputed boolean would keep that order, but it adds churn across many files for no behavioural gain. Matching the receiver the surrounding calls already use is the smallest correct change.

Edge cases are mostly about scope. In the saveable helper, the composer is also named `composer`, and its read of `remembered` must still come before `updateEffect` so the two slots stay in order. In the preview branches of the shop composable, the `onClose` reads sit inside separate `f0`/`r` groups. Each must read its own group's slot, which happens naturally once they go through the composer. I am not altering any invalidation condition, byte tag or constructor argument.

The same faulty read appears in the room utilities, room-info composables and "mine" composables, and probably in other files too. I should search the whole project for `com.norrira.app.compose.R()` so none is missed, and check that no real class at that path is being depended on.

For verification, the first check is that the project compiles. After that, a recomposition test should pin down that remembered objects keep their identity when inputs are unchanged. For example, the shop screen's send action and state holders should stay the same instances across two compositions with the same arguments. Changing `viewModel` or `onDismiss` should produce new `a26`/`lg5` callbacks, and toggling the dialog flag should survive a recomposition.